When a debt letter (SURAT HUTANG) or invoice (SURAT TAGIHAN) PDF is emailed, the attachment should reference the generated PDF file directly by its location on disk, not a content:// address under the app's ".provider" authority. The HutangPiutang tests currently require that provider address, so they need to check for the PDF's own path instead.

Today FragmentHutang and FragmentPiutang attach the PDF through FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The two email tests pin that exact content:// string for HUTANG_SPL-1.pdf and TAGIHAN_CST-1.pdf. I am switching both fragments back to Uri.parse("file://" + absolutePath) and dropping the FileProvider call and the grant flag. The tests then have to follow. For a file URI, getPath() returns the absolute path, so asserting attached.getPath() against pdf.getAbsolutePath() checks that the mail points at the very file that pdfText reads. That beats hard-coding a full URI string, because the location of the PDF directory depends on the device. A content URI would give only the provider's relative path and would fail the new check.

The existing comment says file:// URIs may not leave the app from Android 7 on. Whether some StrictMode or VM policy makes that work in this app still needs a look, and I will not treat it as settled. The other assertions stay as they are: ACTION_SEND, the recipient arrays, the SURAT_TAGIHAN_CST-1 subject, and the PDF text checks.